The network analysis interceptor calls request and response accessors by short, unclear names such as e(), a(), h(), i() and j(). These don't match the public API of the HTTP library we build against, so the interceptor is fragile and hard to read. It can't be trusted to report the right status code, body length, host, path, method or success flag. I want the interceptor to read all of this through the library's documented accessors, keeping the same logging and reporting. Network metrics and error messages must stay correct and the class must stay maintainable.

Today the response constructor reads the status through response.e(), gets the body through response.a() to find its content length and source, and falls back to responseBuffer.j() when the declared length is negative. report() takes the host and encoded path from request.h().h() and request.h().c(), builds apiUrl from request.h().toString(), reads the request body length through request.a(), the method through request.e(), and decides whether to parse the body with response.i(). None of these names tells me what it returns, and they don't line up with the library's public accessors. That is the root problem: the code depends on names the library doesn't promise.

The fix is to map each call to its documented counterpart. Status becomes code(), bodies become body(), buffer length becomes size(), the URL becomes url() with host() and encodedPath(), the verb becomes method(), and the success check becomes isSuccessful(). I'll keep the logic around them as it is: request(Long.MAX_VALUE) followed by cloning source.buffer() so the caller can still consume the body, the negative-length fallback, the try/catch around the request body length, and the branch that only reads the cloned buffer as UTF8 when the response is successful. I won't try to restructure the reporting; a straight rename keeps the risk low. The same pass probably needs a look at other call sites using similar short accessors. A related decoding path elsewhere is also being tightened so a missing rspData is skipped rather than turned into the text "null".

A test should pin down the following. The reported status code, method, url, reqLen and resLen match a known request and response. When contentLength is -1, resLen falls back to the buffered byte count. After the interceptor runs, the downstream caller can still read the full body. A non-2xx response skips body parsing, and a null response or null body doesn't throw.